The template ad views signal picture-load failures with a hard-coded -20007 scattered across many render paths. I want them to use the named picture-load-failure code on FenvezoError. That makes the meaning clear at each call site and keeps the value defined in one place.

In TemplateInteractionView the render path fails in two ways, and both use the bare literal -20007. One is when adData is null or its template main image URL is empty; that reports "Url is null or empty." without making a request. The other is the image loader's error callback, which reports the error's toString or "unknown". The same literal sits in the same two spots in the sibling views: TemplateInterstitialView, both InterstitialTemplateView classes, InterstitialTemplateView2, NoticeBarAdView, TemplateAdView, TemplateAdView2, ShakeTemplateView and SlideTemplateView. A magic number like this can drift between views and tells a reader nothing.

I'll point every one of these call sites at FenvezoError.PICTURE_LOAD_FAIL. I need to check that this constant exists on FenvezoError and still equals -20007, so callers and any code that compares the code keep behaving the same. The messages and control flow don't change. A test should check that both the empty-URL path and the loader-error path still report code -20007 with their existing messages.